The view models that call AmsServices keep that instance in a private field named spellService. The name has nothing to do with what the field is, so readers are misled. The field should carry a name that matches AmsServices in every view model, with no change in behaviour.

In CustomerUserVerifyViewModel, the private field spellService holds an AmsServices instance. Its only use here is the getCustomerUserVerify call, which is subscribed on a new thread, observed on the main thread, and added to the CompositeDisposable. The name "spell" says nothing about AMS, so it is probably left over from some unrelated template. The same field name shows up in DashboardViewModel, SettingViewModel, RewardViewModel, CustomerCategoryViewModel and the other customer view models. A fix that only covers this one class would leave the naming inconsistent.

I'm renaming the field to amsService everywhere it is declared and everywhere it is referenced. The field is private, so no outside code depends on its name. The type, the constructor call and the Rx chain all stay exactly as they are. No test could tell the difference in behaviour, so a successful compile is enough of a check. After that, a project-wide search should turn up no remaining spellService references.